The app's object graph gives the search engine's repositories to consumers, but not the repository that keeps a search's filtered and sorted results. The filtered-result use cases need it injected. Recycling all searches should also drop filtered results along with raw ones.

Today AppComponent extends SearchApiDependencies and exposes searchRepository, searchResultRepository and lastStartedSearchSignRepository. SearchEngineModule provides each of these from SearchApi.get(). FilteredSearchResultRepository is not on that list. SetFilteredSearchResultUseCase and RecycleAllSearchesUseCase take it through @Inject constructors, so something has to provide it. SearchEngineModule already builds the others from SearchApi.get(), so it should get a provider that returns SearchApi.get().filteredSearchResultRepository. AppComponent then needs a matching filteredSearchResultRepository() accessor and the import. I keep the same pattern as the sibling repositories instead of constructing the repository in the app. That way the engine keeps a single instance, and recycling clears the same state the screens read.

It is probably worth checking whether SearchApiDependencies itself declares this accessor. If it does, the component must still satisfy it. The app test should build use cases from the component's repositories. It should also pin down that recycling clears filtered results.